ImageOptionsFactory is imported from a dozen or more unrelated, inconsistent packages across the app, and its string-joining and options helpers go by different names in different places. Callers should use one app-owned ImageOptionsFactory with consistent method names, so that image and path helpers behave the same everywhere and are easy to find.

Right now CameraCaptureRequest imports ImageOptionsFactory from shared.support.common.util and builds the capture file name with concatParts. It starts from a StringBuilder holding imagePath's path, then appends the separator, "IMG_", a second-resolution timestamp and ".jpg". Other classes import a class of the same name from packages such as common.util.shared.helpers or app.image.options.helpers. They call createOptions or format for jobs that match. Because of that scatter, every caller depends on a slightly different helper. I am consolidating on com.velnevio.mydefaultpname.images.ImageOptionsFactory, with concat for joining and create for options.

In this file I only need to repoint the import and rename concatParts to concat, keeping the same arguments. The path it produces should stay identical. A test should fix that a known timestamp yields imagePath plus the separator plus IMG_<timestamp>.jpg. Two captures within the same second still share a name, as the comment says. This change does not address that. Elsewhere, MenuFactory, SlideAdapter and WhoPresenter move to the matching method names, BannerSelector moves from OutlineHelpers.concat to ImageOptionsFactory.buildPath, and the remaining importers still need a look.